The wallpaper browser tests check that the home list loads and pages, but they never check what happens when a user taps a wallpaper. Tapping an item on the home list, or on the favourites tab, should open the details screen for that exact image. Without a test for this, a broken click handler or a wrong image id could go unnoticed. Coverage for both paths is wanted.

Right now the paging test scrolls to the end, waits until the home adapter holds more than 10 items and asserts that a "page=2" request went out, and then it stops. Nothing clicks a row. I'll extend that test: scroll the RecyclerView back to position 0 and lay it out at 1080 by 1500 so a child view exists, click the first child, and read the next started activity from the Robolectric shadow of `launcher`. The "image_id" extra should equal the `imageId` of the `ImageWall` at adapter position 0. I compare against the adapter rather than a hard-coded id so the test doesn't depend on the server's ordering.

For favourites I'll add a separate test. It inserts one favourite, "img03", through `FavoriteDA`, switches the pager to index 2, and waits for `WallpaperFavoriteFragment` to attach. That fragment has never been laid out, so I measure the list before laying it out. Then I assert the adapter holds exactly one item, and that clicking it opens details with "image_id" set to "img03". The `waitFor` limit goes from 300 to 600 loop turns, which probably gives these longer tests more room.